In the range-and-divisor picker's button handler, the button is called `button1` and its text is held in a variable called `range`. That text is sometimes a range like "1-100" and sometimes a plain divisor, so the names mislead whoever reads the divisor branch. I'd like the names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the sibling division screens.

Right now `getRangeFromButton` looks up the clicked view as `button1` and reads its text into `range`. If the text contains a hyphen, it splits at the first hyphen into `rangeMinText` and `rangeMaxText`, parses both, and shows "Range: " plus the text. Otherwise it parses the same text as `divisor` and shows "Divisor:  " plus the text. The divisor path still says `Integer.parseInt(range)`, which reads as though a range is being turned into a divisor. That is the confusion. The "1" in `button1` also suggests there is a second button when there is only the one that was clicked. The comment above the branch already calls the text a label, so I'll use `label` for the string and `button` for the view. The neighbouring `DivisionMainRangeOnly` only ever gets ranges, so keeping `range` there is accurate and I'm only renaming its button.

This is purely a rename inside one method. Both names are locals, so nothing outside the method can refer to them. The split, the parse, the exception paths, the "selected" flags and the `startDivision(rangeMin, rangeMax, divisor)` call all stay as they are, including the display strings and the double space after "Divisor:". I must make sure every use of `range` in both branches gets renamed, or the code won't compile. A test should pin down that "1-100" still sets min 1 and max 100 and shows "Range: 1-100". It should also check that a numeric label still sets the divisor and its text, and that choosing both in either order still starts the exercise.